When a player signs in with Google, the display name is shortened by checking the given name's length before surrounding spaces are removed. A name with stray leading or trailing spaces can be cut even though its trimmed form fits within 8 characters. If the trimmed form is shorter than 7 characters, taking the first 7 fails outright. The length rule should apply to the trimmed name. Separately, this activity leans on a few helpers whose names are unclear and are not part of the game's own code. It should use the game's own equivalents so it builds cleanly alongside the other files moving off them.

In the Google sign-in result handler, the code reads `account.givenName`, checks `givenName!!.length > 8`, and then takes `givenName!!.trim().substring(0, 7)`. Otherwise it stores the trimmed name whole. The comment even says the length is taken before trimming. So the check and the value it guards are computed on different strings. A padded name whose trimmed form is 8 characters or fewer still gets cut to 7. Worse, a name like a short word followed by several spaces passes the length test but is shorter than 7 once trimmed. `substring(0, 7)` then throws, and the player name is never set. I want the comparison made on `givenName!!.trim().length`. That way "longer than 8" means longer than 8 visible characters, and a trimmed name of 9 or more always has at least 7 characters to take. I'll reword the comment to match, keeping the "Alexander" to "Alexand" example.

I could trim once into a local and reuse it. That reads slightly better, but I'll keep the existing shape and only move the `trim()` into the condition. The boundaries should stay as they are: more than 8 truncates to the first 7, and 8 or fewer are kept whole.

The rest of this work keeps the activity compiling alongside the other files that are dropping `EventQueue` in favour of `WorldOfCricketMainMenu.getInstance()`. Here that covers two places. One is the result-code 10001 branch, where state 2 zeroes `currentDelay`. The other is the startup block, where the instance is held in a local typed as the queue. Both need the new type and getter. I'll need to confirm that `currentDelay` and whatever the startup code later calls on `eQueue` actually exist on `WorldOfCricketMainMenu`. The other files call `resetSettingMenu` and `pointerDragged` on it, which is encouraging but not proof for these members.

Three other references have unclear names and come from inside third-party packages. One is the runnable posted with `runOnUiThread`, built from the `EncruptedCurrency` context and the code 4. I'll build it with the project's `AppOnAdsRunnable` using the same two arguments. Another is the task handed to `WebSocketClientHelper.start` when reconnecting to a room. Here I'll use `ReconnectTask(432, 0, MultiplayerHandler.getInstance())`. The old call also passed `false`, the `roomName` and 2. I need to check how `ReconnectTask` learns which room to rejoin, probably from state on `MultiplayerHandler`, before trusting that the reconnect behaves the same. The last is `FacebookSdk.addLoggingBehavior()`, which is called with no argument. The SDK method takes a logging behaviour, so I'll pass `LoggingBehavior.APP_EVENTS` fully qualified rather than add another import.

Imports follow from all this. The `EventQueue`, `MediaView$1` and `zzar` imports go. `WorldOfCricketMainMenu`, `AppOnAdsRunnable` and `ReconnectTask` come in. The other files are doing the same kind of cleanup, for example swapping `MultiplayerHandler$3` and removing the `RateUsMenu` and `HouseAdView` inner-class imports. Further files still reference `EventQueue`, and the build will tell me where.

For tests, the name handling is worth pinning down. "Alexander" should become "Alexand". An 8-character name should stay whole. A name padded with spaces whose trimmed length is 8 or fewer should be kept whole and trimmed. A short name with trailing spaces that pushes the raw length past 8 must not throw, and should come back trimmed. Beyond that, I'll check that the project compiles and that a room reconnect still reaches the right room.